The browser's overflow menu offers sending the page to a chat, but nothing happens on that path: the menu handler has no case for it, and the command plugin does not expose it. Choosing it should open the app's share screen with the page as a link card. If the page has set its own share content through setShareContent, that content should be used. Otherwise the card should describe the current page. Pages that set share content expect it to reach chats, not just other apps.

Today the menu handler runs reload, copy address, font size, open in the system browser, mail and share-to-other-apps, plus the page's own jsCallback entries. There is no "sendToChat" case. RuixinCommandAPIPlugin likewise has annotated menu methods such as sendEmail, but no sendToChat, so the command never reaches the handler. The existing test only checks that a "sendToChat" entry exists in InteractiveManager's menu list. It never exercises what happens when that entry is chosen. So I add a plugin method that just calls run(command), as sendEmail does, and a matching case in the handler.

In the handler I start from a new HashMap copied from InteractiveManager.getPageInfo(), so the shared page info is never mutated. The copy is a plain HashMap, which should travel as a serializable extra. If the command's params contain "url", the page supplied its own share content. I then overwrite shareLink, shareTitle, shareSummary and sharePic from url, title, summary and imageUrl. A page that set only a url may therefore get null for the others; I accept that rather than mixing its values with the defaults. Without a url, the page info stands as is.

I hand the map to ShareManeger.shareLink rather than building the intent myself. That probably opens PBShareActivity with the map as its "sharebean" extra. This needs confirming, because the test should call setShareContent, tap the 分享 entry, and assert that the started PBShareActivity carries the page's shareLink and shareTitle.